On the material search screen, pulling down to refresh does nothing. No handler is attached, so no newer materials are fetched. The indicator is probably left hanging too. Pulling down should request materials newer than the newest one already listed, using the current search keywords. Any results should be shown and the list cursors moved to match. The refresh indicator should stop on success and on failure. This matters because users cannot see new materials without leaving and reopening the screen. The search-papers screen already behaves this way.

Right now `initEvent` in `MaterialFragment` is empty, so `smartRefreshLayout` has no refresh listener. The fragment already keeps `refreshCurrMaxId` and `loadMoreCurrMinId` as cursors. It resets `refreshCurrMaxId` to `Long.MIN_VALUE` when the search keywords change. It also has `buildViewMaterialList`, which takes the first item's uid as the max id and the last item's uid as the min id. Its comment says the caller guarantees a non-empty list. Load-more and keyword switching exist, but nothing ever uses `refreshCurrMaxId` to pull newer items.

I'll add a refresh listener modelled on the one in `SearchTestPapersFragment`. That fragment now calls its service with type 0 and the current `searchKeywords` for refresh, and type 1 for load more. Here I call `new MaterialServiceApi(this).search(0, refreshCurrMaxId, searchKeywords, …)`. On success I call `finishRefresh()`, and I hand the data to `buildViewMaterialList` only when `CollectionUtil.size(data) > 0`. That check is required: `buildViewMaterialList` indexes `list.get(0)` and `list.get(list.size() - 1)`, so an empty "nothing newer" response must leave the list and both cursors untouched. On failure I call `finishRefresh(false)` so the indicator stops and shows the failure.

The adapter work follows the same pattern as the other screens. I build `MaterialAdapter` with only the context. Every place that used `setMaterialVos(materialVoList)` will instead clear `getDataItem()` and call `addAll(materialVoList)`, then `notifyDataSetChanged()`. This covers the list render, the load-more append and the keyword reset. `MaterialAdapter` keeps a two-argument constructor and `setMaterialVos`, so that overload would work. But `SearchTestPapersFragment` and `ActivityQuestionDetail` are moving to the base adapter's own data list. Using it here too keeps a single source of truth for what the adapter holds.

The uid is now wrapped in `Long.valueOf(...)` when stored into the cursors, as the papers fragment does for its id. This probably means `getUid()` no longer returns a `Long` directly. That needs a check in `MaterialVo`. If it now returns a string, a non-numeric value would throw here. I'm also adding a `SharedCacheUtil` field, matching the papers fragment, which caches its results. I'm not wiring caching in this fragment yet, so I need to confirm the field is intended to stay unused for now.

Tests should pin down several cases. A refresh that returns items updates `refreshCurrMaxId` from the first item and `loadMoreCurrMinId` from the last, and the adapter shows the new list. An empty refresh stops the indicator without calling `buildViewMaterialList` or touching the cursors. A failed refresh calls `finishRefresh(false)`. After changing keywords, a refresh starts from `Long.MIN_VALUE` and sends the new keywords. Load more still appends and still updates `setHasMoreData`.